The font-table code still runs its asynchronous parse and read steps through the older delegate helpers and an operation base class that the rest of the library is moving away from. The font reader type it relies on also now lives in the shared font I/O package instead of the font package. As a result, the font package is out of step with the rest of the build. The async read and parse operations should run on the same common async and delegate infrastructure as everything else, so that font loading keeps compiling and behaves the same way.

Today the two nested abstract operation types, `ParseOperation` and `ReadOperation`, extend `AsyncOperationBase`. Their `beginParse` and `beginRead` methods wrap the call in an anonymous `DelegateWorkItem`, override `invoke()` to call `parse(reader)` or `read(reader)`, and pass the result to `DelegateInvoker.beginInvoke`. The matching `endParse` and `endRead` methods call `DelegateInvoker.endInvoke(this, v)`. The begin methods return a `ValueHolder` handle and take an `AsyncCallback` plus a state object. `FontDataReader` has no import, so it is resolved from the font package itself.

The need is consolidation. The async machinery should be `Delegate` as the base type, with `AsyncInvoker.begin`/`AsyncInvoker.end` driving an `AsyncTask` whose work method is `run()`. The reader type should be the one in `imaging.internal.fontio`. I could keep thin adapters that forward the old names to the new ones. That would leave two parallel mechanisms in place, though, and the work item's override point would still be named differently. Switching each call site directly is simpler. It keeps the shape the same: the same constructor arguments (`this`, callback, state), the same `ValueHolder` return, and the same `end(this, v)` pairing. So callers of `beginParse`/`endParse` and `beginRead`/`endRead`, including whatever uses `setOtherReadTask`, should not need to change.

The points to get right are these. The anonymous task must override `run()`, not `invoke()`, or the `@Override` will fail to compile. `end` must receive the same delegate instance that started the operation, which it does through `this`. The captured `reader` parameter stays effectively final. The same rewrite is needed for the cmap `SubtableVisitor`, and every font-package file that uses `FontDataReader` needs the new import. I still need to check whether other nested operation types elsewhere use the old helpers.

A test should run a begin/end round trip for both operations. It should check that `parse` or `read` runs exactly once with the supplied reader, that the callback fires with the state object, and that `end` blocks until the work completes. It would also be good to confirm that an exception thrown inside `parse` or `read` surfaces at `end`, as it probably did before.